In ZipResourceManager, the duplicate-size check creates a Properties object named stats that is never read or written, and the class imports java.util.Properties only for it. This is dead code that misleads readers and raises unused-variable warnings. It should be removed without changing behavior.

In ZipResourceManager, when sizeTable already contains a value equal to the byte length of the current resource, the code enumerates the keys of sizeTable. Right before that loop it builds a local Properties called stats. As far as I can tell from the loop start, which reads each key and its Integer size, nothing uses stats. It looks like a leftover from an idea to gather statistics that was never carried out. Constructing it has no side effects, so deleting it cannot change what the loop does. I should still check the rest of that block to confirm stats is never referenced before I take it out.

With stats gone, the only use of java.util.Properties goes too, so I drop that import to avoid an unused-import warning. Before removing it I'll check that no other part of the class uses Properties. The other java.util imports stay. Since behavior doesn't change, no new test is needed. A successful compile and the existing tests for duplicate-size detection should still pass.